The subscription view holder binding still carries a static inflate factory that the app probably no longer uses; its views get bound some other way. The binding should expose only bind and getRoot, so the class stays small and no caller picks up a second, unneeded entry point.

ViewSubscriptionViewholderBinding offers two ways in. One is bind, which wraps an existing view. The other is a static inflate(LayoutInflater, ViewGroup, boolean). It inflates view_subscription_viewholder unattached, adds the root to the parent by hand when attachToParent is true, and then calls bind. Related binding classes such as ArticleRelatedLayoutBinding and ArticleAdFrameBinding are being cut back to bind-only in the same way. I want this one to match them rather than keep a factory that probably has no callers. Before deleting it I still need to search the project for any call to ViewSubscriptionViewholderBinding.inflate. Any caller I find would move to inflating the layout itself and passing the view to bind.

Marking the method deprecated is an option, but it would keep dead code alive for no gain. Once inflate is gone, the LayoutInflater, ViewGroup and Nullable imports have no other use here, so they go too. The View import stays for bind. getRoot and bind must keep working unchanged. The check that matters is that the project builds and the subscription rows still bind their SwitchCompat and TextView correctly.